When the reader answers a command quickly, the card and magnetic managers sometimes miss the reply. The card manager drops it, and the magnetic manager may mistake it for a swipe. Replies that come back fast should always reach the caller's callback as the response to its command.

Right now CardManager's write path stores mCallback, calls mSerialPortManager.write(commands), and only afterwards arms the MSG_TIMEOUT message and sets mWaitingCallback to true. If the device answers before that flag is set, the data callback probably sees mWaitingCallback as false and throws the reply away. MagneticManager has the same order, and there a fast reply is likely read as an unsolicited swipe. The flag is also a plain boolean that the serial-port receive thread probably reads, so a write from the caller's thread may not be visible there without volatile.

So in both managers I set the flag and arm the timeout before the bytes go out, and I mark mWaitingCallback volatile. Setting the flag first is cheap. The cost is that if write throws, the flag stays set until the timeout fires, which I think is acceptable. A test should feed a reply from a fake serial port synchronously inside write() and check that the callback is called with it and that no swipe is reported.